In the follow and like message screens (MessageGuanZhu and MessageZan), the list parsed from each page response is stored in a local called couponNewBeans. That name has nothing to do with coupons, so it misleads anyone reading the paging logic. The local should get a name that matches what it holds in each screen. Behaviour must stay exactly the same.

Right now MessageGuanZhu turns the response into JSON with Gson and parses it into a List<MessageGuanBean>, but calls that list couponNewBeans. The name then shows up in four places. It is the empty check that, on page 1, turns off load-more and shows messNodata. It is passed to adapter.addAll, both after adapter.clear() on page 1 and when appending on later pages. It is also the size check that decides whether pages is incremented or load-more is switched off. The name was probably carried over from a coupon screen. Its type says what it really holds.

I am renaming it to messageGuanBeans so it follows the element type. In MessageZan the same block parses MessageZanBean, so that local becomes messageZanBeans. I am giving each file its own name instead of one generic name, so the two screens read clearly and match their bean types. This is only a rename of a local variable. Every use inside the try block has to change together, or the code will not compile. No comparisons, the pages counter or adapter calls change. A compile and a quick check of first-page, empty, and load-more paging are enough. No new test is needed.